The player's "prepared" and "first frame rendered" events reach listeners as onHide and onShow, names that say nothing about playback and clash with the media viewer's own hide/show for the more-actions dialog. Listeners should get onPrepared and onRenderingStart, while existing listeners keep working unchanged.

Right now VideoPlayerPresenter calls view.onHide() when the player is prepared and view.onShow() when rendering starts, each behind a null check on view. Meanwhile PlaybackCallbackAdapter leaves onPrepared and onRenderingStart empty, so the properly named callbacks are never used. The viewer activity also wants onHide/onShow to mean "the dialog covers the media", so the player events need their own names. I'll make the presenter call onPrepared and onRenderingStart, keeping the null checks.

Renaming everywhere would break any listener that still overrides onHide or onShow. Instead, the adapter's onPrepared forwards to a new empty onHide, and onRenderingStart forwards to onShow, so those listeners still fire. One edge case: a subclass that overrides onPrepared without calling super no longer gets onHide. Tests should check that the adapter forwards each event exactly once, and that the presenter calls the new names and does nothing when view is null.